The online-disease quiz binding no longer lines up with the rest of the quiz bindings. The layout's two option text views have been renamed, the helper that toggles the next button's enabled state now sits in the shared binding adapters rather than a level‑3 quiz view model, and the sibling bindings expose their second variable as `setSession`. This binding still uses the old names. It also cannot take its variables by id, so generic code that sets variables through the data-binding API silently does nothing. It should compile against the current names and accept both variables by id.

Right now `QuizOnlineDiseaseBinding` clears tags on `optionOneLabel` and `optionTwoLabel` and writes the option strings into them. It calls `QuizLv3ViewModel.setButtonEnabled` for the next button and exposes the dashboard model through `setQuestionModel`. The base binding and the layout have moved on. The option views are now `optionOneText` and `optionTwoText`. The enabling adapter is used from `BindingAdapters` in the other quiz bindings. Those siblings, such as `QuizLv2Binding` and `QuizBindingImpl`, name their second variable setter `setSession`. Until this class follows, it won't build against them.

Besides the renames, I'm adding a `setVariable` override. Without it, anything that hands variables to the binding by id instead of through the typed setters gets a no-op. I'll dispatch id 18 to `setQuizModel` with a `DiseaseDetailItem` and id 39 to `setSession` with a `DashboardInfoModel`. Any other id returns false, which is the contract callers expect for unknown variables. I copy the shape the siblings now use rather than reflecting or forwarding to a generic path, because it stays explicit and cheap. The ids are not shared across classes: the siblings use 30/41 and 31/42. So I still need to confirm that 18 and 39 match the generated BR constants for this layout's variables. A wrong value would fail quietly.

The `setSession` body keeps its current behaviour. It registers the model in slot 3, stores it, and marks the dirty flags, so only the public name changes. I keep the parameter name `questionModel` as it is. In `executeBindings`, the button-enabled call and the two text assignments move to the new adapter and view names with the same arguments. The progress-text branch guarded by mask 49 is left alone. Anything that still calls `setQuestionModel` on this class will break and needs a look. That probably includes a fragment or the abstract base declaration.

A test should check that `setVariable(18, item)` and `setVariable(39, model)` both return true and land in the right fields. An unrelated id should return false. Passing the wrong type under a known id throws a cast exception, which is acceptable. After binding, the next button's enabled state should follow the quiz's flag, and each option string should appear in its own view, not swapped.